The dashboard binding class has no way to reach the dashboard layout's category title text view or the two spacer views that sit in the guest and logged-in sections. Screen code cannot set the category title or show and hide those spacers without doing its own view lookups. The binding should offer these views directly, as it already does for the guest and logged-in groups and the chat button.

DashboardBinding is an abstract ViewDataBinding. Its constructor takes the binding component, the root, the local field count, and then the views it holds, among them groupGuest, groupLoggedIn and fabChat. It stores each one in a public final @NonNull field. The binding holds nothing for the two spacer views or for the category title, so callers cannot reach them through it. I am adding three constructor parameters after fabChat: spacerGuest and spacerLoggedIn, both typed as plain android.view.View, and tvCategoryTitle as an AppCompatTextView. Each gets a matching public final @NonNull field, assigned right after super, in the same way the existing views are.

Appending the parameters at the end keeps the current argument order the same. Even so, every subclass or caller that invokes this constructor now has to pass the three extra views, so that call site still needs a look. The @NonNull marking means the layout must really contain these ids. A test should inflate the dashboard and check that all three fields are non-null and are the expected views.